The translucency mode chosen by the image-loading probe is kept in `GameSettings.selectedIndex`. That field's name reads like a menu or list selection, so it is easy to misuse or confuse with one. The probe result should live in a setting whose name clearly says it is the translucency mode, so this code is easier to follow.

The loader loops on `GameSettings.selectedIndex`. At -1 it runs a one-time probe: it loads resource 515 raw and checks whether pixel 17 has alpha exactly 0x7F000000. If so it stores 0, otherwise 1, and it loops again. Mode 0 then returns `loadImageRaw(resource)` directly, and mode 1 takes the alpha-halving path. The behaviour is fine. The problem is that the state sits in a field whose name suggests a UI selection index. A reader can't tell it is the probe result, and any other code that treats it as a menu index would clash with it.

I'm giving it its own name, `translucencyMode`, rather than adding a comment. I'll use it in the switch and in both assignments. In `GameSettings` the new field has to start at -1 so the probe still runs. I'll also look for other readers or writers of the old field, such as settings persistence or a menu, and decide whether `selectedIndex` is still needed there. A test should confirm that the first load goes through the probe and that later loads take the chosen mode without probing again.